The screen that shows the kariyavar, varghodiya, datao and samajik lists keeps its RecyclerView in a field whose name comes from the shraddhanjali (condolence) screen. That has nothing to do with what this screen shows, and it misleads anyone who reads or changes the code. The back handler's animation variable also has an unclear name. The same names are being tidied in the sibling list screens. Please give these names that say what they hold. Behaviour must not change: the same list, sort order, heading, dividers and back animation for each mode.

Right now this activity holds one RecyclerView in a field called recycleshrdhanjali. It looks it up by R.id.recycleshrdhanjali and adds a vertical DividerItemDecoration. Then, depending on the mode selector (0 kariyavar, 1 varghodiya, 2 datao, 3 samajik), it sorts the matching static list, wraps it in a KariyavarAdapter, and sets the adapter and layout manager on that field along with the Gujarati heading. None of these lists are condolence notices. The field name seems to come from the JaheratEventActivity screen, which really does show shraddhanjali entries under the same view id. The mismatch is the whole problem. A reader has to work out that "shrdhanjali" here means "whatever list this mode shows".

I'm renaming the field to recyclelist, which is neutral across all four modes. Every use in onCreate changes with it: the findViewById assignment, the addItemDecoration call, and the setAdapter and setLayoutManager pair in each of the four branches. In backs, the local Animation named squeeze1 becomes animation. TrustyList's backs method gets the same rename, so the two handlers read alike.

I'm deliberately leaving the layout id R.id.recycleshrdhanjali alone. Renaming it would touch the layout XML, and JaheratEventActivity also looks up that id. Whether the two screens share one layout or only share the id name, I'd need to look before changing resource files. That would turn a pure Java rename into something that can break view lookup at runtime instead of at compile time. Keeping the id means the field is renamed but still points at exactly the same view. The mismatch is then only in the resource name, which can be a separate, more careful cleanup.

There is one risk in the rename. The field has no access modifier, so it is package-visible. Before I finish I need to search the package for any other class that reads Kariyavrlist.recycleshrdhanjali. An instance field on an activity probably isn't touched from outside, but the compiler will flag it if it is. Nothing else changes. The sorting with Collections.sort still happens before the adapter is built, and OnClickData still relies on that same order for positions. The adapter still gets the shared static list, not a copy. The headings, the divider setup and the single LinearLayoutManager instance stay exactly as they are.

I'm not adding or restructuring anything. I could fold the four near-identical branches into one that picks the list and heading first, but that changes control flow. I'd rather not mix it into a naming cleanup where reviewers expect zero behavioural difference. The same goes for the other screens touched alongside this one. TrustyList drops a redundant local ArrayList alias and the now-unused import. JaheratEventActivity renames its divider and RelativeLayout locals. All of these are local changes.

For verification, the main check is that the project compiles with no stray references to the old names. On a device, each of the four modes should open with its own sorted list, the correct heading and dividers. Tapping a row should still resolve to the right item, because OnClickData depends on the sorted order. The back control should still play the button_push animation and return. A test, if one exists for this screen, would pin down the adapter's item count and first item per mode. Those should be identical before and after.